When an APK holds a dex file that can't be read, the app's libraries screen gives no explanation. This happens when a classes2.dex has damaged compressed data or uses a dex format the parser rejects. The analysis stops in the background, the error goes only to the log, and the screen shows the native library rows with nothing about the dex part. The user should see the native library results followed by a single line naming the exception that stopped the dex analysis. That way a broken or unsupported APK is visibly explained instead of looking empty.

Today ApkAnalysisTask.doInBackground opens the archive, passes every entry to the native-library and dex components, then runs both. It catches only IOException and just prints the stack trace. A RuntimeException from the dex parser escapes. I expect the NotADexFile thrown for a format the parser rejects, such as the 038 header I plan to test, is unchecked. The archive is also closed only on the success path. Either way, createChildren later calls dex.outputResult on half-finished state, and the user never learns what went wrong.

My plan is to keep the first exception, catching both IOException and RuntimeException, in a field. createChildren then adds a TextItem with error.toString() in place of the dex output. The native-library output still comes first, because it is independent of the dex work and already computed. Showing toString() gives the exception class and message, which is enough to tell a zip problem from a parser rejection. I'll use try-with-resources for the archive so it closes however the run ends. One thing needs care: the cancel signal thrown by DexAnalysis is probably an IOException too, so it would also land in the error field. That should be harmless, since a cancelled task's results are presumably not shown, but I want to check it. openAsset reads listener once into a local, because cancelTask may clear the field from the UI thread between the null check and the call.

Nearby cleanup belongs with this. InfoFromApk's reads move to try-with-resources with IOUtils.read, so streams close on failure and short reads don't leave holes. DexAnalysis closes the asset stream in a finally block. Its percent stripping also drops a trailing comma, for locales that use a comma as the decimal separator.

The test builds mail.apk with a classes2.dex after classes.dex, in two variants. In both, the header byte at offset 6 is changed to '8', giving format 038. In one, the first deflated byte of that entry is also overwritten with 0xFF, which asks for a block type that doesn't exist. Both variants open the libraries row, which is the ninth since there is no engine row. The test expects exactly three rows: "libfoo.so", "1 native library file(s)", then a line starting with java.util.zip.ZipException for the damaged case or with org.jf.dexlib2.dexbacked.DexBackedDexFile$NotADexFile for the format case.